The result observer that sets up the editor's renderer casts the hosting activity to MainActivity just to obtain the shared PreviewViewModel. The cast is unneeded and ties the observer to one activity class. Drop it while keeping the renderer on the same activity-scoped view model instance.

Right now, when the bitmap result arrives, the observer copies it to a mutable ARGB_8888 bitmap for the renderer. It then casts `activity` to MainActivity and passes that to ViewModelProvider to get PreviewViewModel for `renderer.bitmapHolder`. ViewModelProvider only needs a ViewModelStoreOwner, and `activity` is probably already a FragmentActivity, so the cast adds nothing. It would throw a ClassCastException if the fragment were ever hosted by another activity. It also forces an import of MainActivity, which I can then remove.

I pass `activity` straight to ViewModelProvider. The scope does not change: it is still the activity's ViewModelStore, so the renderer gets the same PreviewViewModel instance as the other fragments, and the existing comment stays accurate. I should confirm that the static type of `activity` here is a ViewModelStoreOwner and is non-null. A test should check that `bitmapHolder` is the same instance another fragment in that activity gets.